The Slider and SliderSemantics code refers to the types eb.d_2, eb.a_2 and V.X_2 with star-projected type arguments. The other files that use these types now write them without type arguments. The code should use one consistent form throughout so it compiles against these types.

In this file, Slider takes onValueChange as eb.d_2<*, *>, and SliderSemantics takes valueState as V.X_2<*> and casts its remembered effect to eb.a_2<*> before passing it to V.b_2.i. The companion files already drop the type arguments. CleanupTask casts owner to eb.a_2 and value to V.X_2. ResultHandler and TrackPageContent implement eb.d_2 directly instead of eb.d_2<Any?, Any?, Any?>. Those uses only compile if these names take no type parameters. If so, every star projection here is a compile error, not just a style difference. The onValueChange one also gives two arguments, while the other files give eb.d_2 three.

The fix is to use the bare type names here too, not to add type parameters back to the types. Nothing changes at runtime, because the star casts checked only the class anyway. I still need to check the remaining callers of Slider and SliderSemantics for leftover projections. The real test is a clean build with the affected files compiling.